The binding classes for our layouts, starting with SearchListBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package o1, say nothing about what they do. Every bind method has to cast each result by hand. These classes should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, consistent with the other binding classes, and easy to maintain.

Right now SearchListBinding implements a_2 and its bind method calls b_2.a(rootView, viewId) for recyclerView, searchInput and footerRow, casting each result to its concrete type. The chain checks them in that order, keeps the current id in viewId, and stops at the first null so the failure can name the missing view. The root itself is cast to LinearLayout, which throws ClassCastException if it is anything else. Nothing about that logic is wrong. The trouble is the unclear names a_2 and b_2. Since AndroidX already provides ViewBinding and ViewBindings.findChildViewById, I'll implement ViewBinding and use that lookup. Its generic return type removes the explicit casts, and the same ordered null chain, viewId tracking and root cast stay as they are. I'll keep the structure exactly rather than reworking it, so failure behaviour doesn't shift.

The same swap applies to SearchBarBinding, SimpleListBinding, RefreshListBinding, RedPacketDetailBinding and probably other bindings. Each drops its o1 imports. I still need to check whether anything else references a_2 or b_2 before treating them as unused. The build needs the androidx.viewbinding dependency, which probably needs a look in the module setup. A test should inflate each layout and confirm that bind returns all fields non-null. It should also confirm that removing a child makes the failure name that id, and that a non-LinearLayout root still throws.